The view-lookup helper and touch/click wiring in ScreenMirrorFragment use placeholder names like view2 and frameLayout2, plus a redundant local alias of the cache field. This makes the code hard to follow. Rename things to say what they hold, with no change in behavior.

findCachedView copies the viewCache field into a local of the same name and then uses it. It also calls the fragment's root view view2, which reads as if it were a second child view. When the id is not cached, it falls back to getView().findViewById and caches a non-null result. It returns null when there is no root yet. The listener setup further down fetches ViewIds.screenMirrorLayout into frameLayout2, so nothing tells the reader which layout gets the cast-settings click. I drop the shadowing local and use the field directly. I rename view2 to root and frameLayout2 to screenMirrorLayout. The same cleanup is going into sibling classes such as ContentsFragment, so root matches there.

This is purely a rename. The null checks, the caching only of non-null lookups, and the onLayoutTouch / onCastSettingsClick lambdas stay as they are. Nothing outside these methods refers to the old local names. No new test is needed beyond checking that the existing fragment still compiles and still behaves the same.